Every model in the mine module has to cast the result of MineHttp.getInstance().getService() to MineApiService before it can call an endpoint. The cast is repeated across many models, clutters every call, and turns a wrong service type into a runtime failure. The service accessor should hand back the mine API type directly so models can call it plainly, with no change in which endpoints they hit.

Right now each model method, for example MineModel.checkStatus, getPromoteRecord and getUnreadCount, or RemarkModel, FansModel and InviterModel, wraps the getService() result in a MineApiService cast and then calls one endpoint. The cast exists because getService() probably returns a looser type than MineApiService, so the compiler cannot see the API methods. I could leave the casts, or add a private typed helper in each model, but both spread the same workaround around. I would rather fix it once in MineHttp, probably by having getService() declare MineApiService as its return type or by typing it generically, so every caller gets the right type. I still need to check that nothing else depends on getService() returning the broader type, and that MineHttp really only builds a MineApiService.

After that, each model drops its cast and makes exactly the same call with the same arguments. Some mappings look odd: logout calls getLatestArriveRecord, and checkStatus calls isPartner. Those stay as they are, since this work is about typing and not behaviour. A clean compile of the module is the main check. A useful test would mock the service and assert that each model method still calls the same service method with its argument passed through unchanged.